When a meta identifier has more than one part (for example schema and table), only the first part gets its wildcard and special characters escaped correctly. Later parts lose that escaping, so metadata lookups for those names can match the wrong objects. Every part should be escaped the same way.

The constructor fills `escapableChars` with the single and multi wildcards, and possibly other characters added earlier. Then it loops over `parts`. In each pass it calls `StringParser.replaceAllEscapeSequences` with `dbEscape` and `escapableChars`. After that it clears the same set, puts only "\\" in it, and makes a second call with `metadataInfo.BACKSLASH_ESCAPE`. So after the first pass the set holds only the backslash, and the wildcard step for every later part escapes nothing but backslashes. The bug is this shared, mutated set.

I'll build a separate `backslashChars` set once, before the loop, and use it for the backslash step. `escapableChars` is then never changed inside the loop. This is simpler than refilling the full set on each pass, and it keeps the two character sets apart. A test should use a multi-part identifier with wildcard characters and backslashes in the second and third parts, and check that each part is escaped exactly like the first.